The statistics dialog stays on "none" after the last model editor closes or while a non-model editor is active. Switching back to the same model editor does not refresh it. Reactivating a model editor should recount and show its statistics, and the dialog should stay open.

Right now, when the change check finds a null `testonaEditor` that differs from `activepart`, it sets `filename` to "none" and `cteObj` to null, but `activepart` keeps the old editor. When the user comes back to that same editor, `testonaEditor != activepart` is false and the else-if on `testonaEditor == null` does not match either, so nothing is recounted and "none" stays on screen. I plan to clear `activepart` whenever "none" is shown. Then `activepart` always means the editor on screen, and returning to any model editor looks like a change and triggers a recount.

Clearing `activepart` has a side effect. The next update with a null editor would reach the else-if, since both values are now null, and the dialog would close itself. That branch exists only for the case where no editor has been seen since the dialog opened. In that case `filename` is probably still null, while after "none" it holds that string. So I add `filename == null` to the condition.

Tests should check that closing the last editor and then reopening or reactivating it recounts the statistics. They should check that repeated updates with no model editor leave the dialog open on "none". They should also check that opening the dialog with no editor still closes it.